The spinner's inner text editor has a private helper with a misleading, oddly capitalised name, proPertyChanged. It is called from the action, focus-lost and property-change paths and from the spinner's commitEdit. That name hides what the helper actually does, which is write the typed text back to the spinner. Give it a name that says so, and drop a redundant double cast in stateChanged, without changing behaviour.

Inside the editor's listener class, proPertyChanged writes the text field's contents back to the spinner and restores the old value when the input is invalid. The comment above it says exactly that. Its callers are propertyChange, focusLost, the action listener added in the editor's constructor, and RSpinner2.commitEdit, which reaches it through numEditor.l. The name hints at a PropertyChangeListener callback, and the capital P looks like a typo, so readers may confuse it with propertyChange. I am renaming it commitText, which matches the comment and lines up with commitEdit. Keeping a thin alias under the old name would only prolong the confusion, and since the method is private, every caller is in this file, so there is no need to search the project for any other reference.

While I am here, stateChanged casts e.getSource() to JSpinner twice; one cast is enough. Neither change should alter behaviour. A test should check that typing a value and then firing the action, losing focus or calling commitEdit still updates the spinner's value, and that invalid text still reverts to the previous value.